PreferenceHelper and AnalyticsTracker are imported from many different packages across the codebase. The same type gets pulled from several inconsistent locations. Every consumer should import each of them from a single canonical package. That stops the build from depending on scattered duplicate paths and makes the shared helpers easy to find.

This file imports PreferenceHelper from app.main.core.data.helpers.preference and AnalyticsTracker from app.main.core.framework.analytics. Other consumers reference the same two types from still other packages, such as core.prefs, iamhere.mobile.app.core.analytics and client.shared.app.data.local.prefs. So there is no single home for either type. I am settling on app.mobile.core.main.util.prefs.PreferenceHelper and app.analytics.AnalyticsTracker, the same locations other consumers are moving to. I repoint only the two import lines here. The class bodies use the simple names, so nothing else in the file should need to change.

The other imports in this file, for example ErrorCode, PermissionCallback and LocationLiveData, probably stay where they are. The real check is compilation. Once every consumer is updated, no import of the old packages should remain anywhere. The canonical classes must also expose the same members that this file calls, which still needs a look. A build plus the existing unit tests for this presenter should pin that down.